In CallingNameActivity, the plus icon on the right-hand title button is held in a local called drawConfirm, which suggests a confirm action rather than an add button. The name should say what the drawable is, so readers aren't misled when they change the toolbar.

During setup, CallingNameActivity loads R.drawable.a_add, sets its bounds from its minimum width and height, and attaches it as the right compound drawable of btnRight. The local that holds it is called drawConfirm, probably left over from when the button meant "confirm". The resource and the button's job are both "add", so the name is now wrong and pulls readers the wrong way. I am renaming it addIcon. The variable is only used in those three statements, so nothing else in the method needs to change. The same kind of cleanup is going into LoginActivity, where intent1 becomes intent.

I am keeping the behaviour exactly as it is. That includes the deprecated getDrawable(int) call and the setCompoundDrawables call with explicit bounds. Moving to ContextCompat or setCompoundDrawablesWithIntrinsicBounds would be a behaviour question and belongs in a separate change. Since this is only a rename, no new test is needed. A check that the project compiles and that the right-hand icon still appears is enough.